When the user navigates back on the TV main screen, the back-stack listener updates which sidebar item is highlighted (Home, Search, Movies, TV Series, My List, Settings). It currently assumes the main fragment's binding is always the specific TV main fragment layout binding. That ties the listener to one generated layout class and breaks as soon as the fragment's binding is a different layout variant that still has a navigation view. The highlighted item should keep tracking the current destination whatever layout is in use, so back navigation keeps working across layout variants.

Right now, in the branch that handles a return to a top-level destination, the listener compares `destinationId` against `R.id.home`, `R.id.search`, `R.id.movies`, `R.id.tvSeries`, `R.id.myList` and `R.id.settings`. It expands the sidebar, using `tvMainFragment.atHomeTab` for home and `true` for everything else. Then it casts `tvMainFragment.getBinding()` to `TvMainFragmentBinding` and calls `navigationView.setSelected` with the matching `NavMenuItem`. All it needs is the `navigationView` field, but the hard cast to one concrete generated binding means any other layout backing the fragment gives a ClassCastException on back navigation.

The code already suggests a pattern: the file imports `PlayerControlsBase` and `PlayerViewBinding` from `app.binding`, which look like shared binding abstractions for player views. I'll follow that and cast to a common navigation abstraction in `app.binding` called `NavigationBase` that exposes `navigationView`. That is cleaner than adding `instanceof` checks for each concrete binding class, which would grow every time a layout variant appears. The six calls keep the same structure and only change the cast target, so the selection and expansion logic stays as it is. The `TvMainFragmentBinding` import goes away.

Outside this file, `NavigationBase` has to exist and declare `navigationView` with the type that has `setSelected(NavMenuItem)`. Every binding that `TvMainFragment.getBinding()` can return must implement it, including `TvMainFragmentBinding`, and I still need to check how the generated bindings get that supertype. If some variant has no navigation view, the cast would still fail, so I need to confirm that every layout used here has one. A test should drive back-stack changes to each of the six destinations with at least two binding variants. It should assert that the right `NavMenuItem` is selected and that the sidebar's expanded state matches `atHomeTab` for home and `true` for the others.